In the sleep tracker screen's setup, the code that builds the TalkBack description for the "add" button in the top-right corner stores its pieces in locals called str and str2. From those names you can't tell which part is the spoken label and which is the hint, so this accessibility code is hard to follow and easy to break. The locals should get names that say what they hold. The announced text and the behaviour must stay exactly the same.

Right now the setup sets the right action with the add icon. It then builds str from the add, sleep and button strings plus a decoded separator, and fetches add_button_tracker_add_cnt_desc into str2. It joins str, a second separator assembled from labelCodes, and str2, and passes the result to TalkbackUtils.setContentDescriptionForViewRemoveAction for Navigation_RightAction_ImageView, with all three flags true. The first piece is the button's spoken name and the second is a trailing usage hint, so I'm renaming them addButtonLabel and addButtonHint. That matches the rename of the TalkbackUtils parameter to contentDescription and the other descriptive renames going in at the same time.

I'm only renaming. Order, the separators and the flags stay as they are, so the spoken string is unchanged. I'm leaving the PairDecoder call and the labelCodes loop alone. I won't try to interpret their strings or reshape them into a helper, because that would risk changing the output. The one edge case is a name clash, and neither new name is used elsewhere in this scope. Nothing else has to change. A check would compare the content description on Navigation_RightAction_ImageView before and after, under the same locale, and expect identical text with the same action-removal behaviour.